The slide pager adapters log through a type `in`, created by `io.a(...)`, and call `log.c(...)`. These names are unclear, and it is hard to tell whether the touch-delta debug output ever stays out of release builds. The adapters should use the project's readable logger, with debug output limited to debuggable builds.

Right now PriceSlidePagerAdapter keeps a field of type `in`, built with `io.a(PriceSlidePagerAdapter.class)`. On every move event it calls `log.c(...)` with the horizontal and vertical deltas and touchSlop. The names `in`, `io.a` and `c` are unclear, so I can't easily tell what level this logs at or whether it is gated. The project now has a Logger created through `LoggerFactory.getLogger(Class)`. Its `debug` method writes only when `debugEnabled` is set, and `LoggerFactory.init` sets that from the app's debuggable flag. I'll switch the field to that logger and the call to `debug`. I'll do the same in SlideCardPagerAdapter and anywhere else that still uses the old `in`/`io` or AppLogger types.

The message is plain string concatenation with no arguments, so `debug` logs it as-is and String.format is never applied. That means a `%` can't break it. The horizontal-versus-vertical check against touchSlop stays exactly as it is. One thing still to check is that `init` runs at app startup. If it doesn't, `debugEnabled` keeps its default of true and the output would appear in release builds too. A test should confirm that `debug` writes nothing when `debugEnabled` is false, and that drag interception still behaves the same.